When the unfreeze screen is destroyed while its receive-success animation is still playing, the animation does not really stop. Each animator is only paused, and the animator set that sequences the entry animation is never stopped at all, so when it ends it can still start the bounce on views of a screen that is already gone. Leaving the screen should end every animation for good, with no follow-up animation firing afterwards. Otherwise the destroyed activity and its dialog views stay referenced, and callbacks keep running against a dead screen.

Today onDestroy dismisses receiveDialog and then calls pause() on rotationAnimator, scaleXAnimator, scaleYAnimator, alphaAnimator and the two bounce animators before nulling each field. A paused animator has not ended. It keeps its target and can be resumed, and its end callbacks never run. The bigger gap is the AnimatorSet built in the dialog code, mainAnimSet, which plays rotation, scale and fade together for 1000 ms. It is only a local variable, so onDestroy cannot reach it. Judging by how the bounce set is chained after it, it probably carries a listener that starts the bounce on end. Pausing its children does not stop the set itself.

So I'll keep a reference to that set in a field, entryAnimSet, and in onDestroy I'll cancel it before touching the individual animators. cancel() on an AnimatorSet also delivers onAnimationEnd to its listeners, which is exactly the path that would start the bounce. That means removeAllListeners() has to run first. Then I'll switch each remaining pause() to cancel(), so the animators actually stop rather than sit paused. For the bounce animators this also covers the case where the bounce has already started. Cancelling an animator that isn't running does nothing, so the null checks are enough. I'll rewrite the comment to match, since the current one talks about pausing.

The sibling activities use the same pause-then-null pattern and the same listener chaining, so their listener comments that say "pause" should read "cancel" as well. A test should destroy the activity while the entry set is mid-run and check that the bounce never starts. It should also confirm the entry set and every animator report not running afterwards, including when destroy happens during the bounce phase.